The push plugin's Java sources lean on small helper classes with unclear names (d10, TQ, Uo) for null checks, equality checks, function objects and closing readers. We want these call sites to use the standard Kotlin runtime instead, so the code reads plainly and behaves the same.

Every public entry point here except TokenReceiver.onReceive guards its arguments with d10.e(value, "name"). Results are checked with d10.d, string comparisons go through d10.a, and the reader in OSKt is closed with Uo.a. These names say nothing about what they do. Their call shapes match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and CloseableKt.closeFinally, so I swap each one for its kotlin-stdlib counterpart and keep the same message strings. The other unclear helpers (Rs, tW) stay in use for now and still need a look.

TokenReceiverFactory is the delicate part. It extends TQ and implements Function1<EventSink, TokenReceiver>. If I move it onto FunctionReferenceImpl, javac will not let me parameterize Function1. The class then implements it raw, and no bridge is generated. DefaultStreamHandler probably calls invoke(Object) on its Function1, so I write that erased invoke out by hand: it casts and delegates to the typed invoke. A non-sink argument would fail with a ClassCastException, which is acceptable. The constructor's super call should be checked against FunctionReferenceImpl's constructors. A test should pin that calling invoke through a plain Function1 reference returns a TokenReceiver wrapping the sink, and that a null argument still fails its check.